The quest-progress and task-state checks across the bot read player variables through `TaskHelper.getVarpValue2`, a suffixed name whose difference from the plain `TaskHelper.getVarpValue` is unclear. Both names exist side by side, so readers cannot tell which is correct. Future callers may pick either and drift apart. All varp reads should go through the single plain `getVarpValue` accessor. This includes the clue tasks, the opening quest, dialog helpers, agility and restock tasks, and the main loop's alt-mode wait. Every threshold and comparison must stay exactly as it is today.

In this task, the main branches key off varp values read with `TaskHelper.getVarpValue2`. `isValid` requires varp 178 to be at least 3 and the player to be more than 30 tiles from `bankPoint`. The run loop calls `OpeningQuestTask.runTick()` while varp 65 is below 10, and proceeds to the clue work once it equals 10. It then branches on varp 178 being below 1, equal to 1, 2 or 3. When it is 3, a further check requires being within 10 tiles of the bank. None of that logic is wrong in itself. The problem is that it depends on an accessor whose name says nothing about how it differs from `getVarpValue`.

I want one accessor for reading varps, so the plain `getVarpValue` is the one to keep. The alternative would be to leave both and document the difference. That keeps the ambiguity and invites new callers to pick the wrong one. I need to confirm in `TaskHelper` that the two return the same value for these ids before swapping. If `getVarpValue2` does something extra, such as a different lookup path or default, the behaviour of every branch here could shift.

The swap is mechanical here: only the method name changes at each call. The ids (178, 65) and the comparisons (`>= 3`, `< 10`, `== 10`, `< 1`, `== 1`, `== 2`, `== 3`) stay untouched. The same has to happen everywhere else the suffixed name is used:
- `BankClueBot` on varp 107
- `BankClueBot2`
- `OpeningQuestTask`'s stage clamp
- both `NpcDialogHelper` talk methods
- `AgilityBankTask`
- `BankRestockTask` on varp 29
- the alt-mode wait loop in `AccBuilderEasyClues` on varp 281

Any remaining caller would break the build once the old name goes, so a full project search is needed. Whether `getVarpValue2` itself is deleted in `TaskHelper` still needs a look.

A test should pin down that, for a given varp id and value, the task's branch selection is unchanged. Useful cases are `isValid` at varp 178 values 2 and 3, and the run loop at varp 65 values 9 and 10. The dialog helpers' early-exit guard should also behave the same at its boundary.